The background scoreboard analysis that the leaderboard menu starts is wrapped in a task class whose name and shape say little about what it is: it just produces a result off the UI thread. It should follow Java's standard functional-interface convention so the task runner's inputs are consistent and easier to read. Behaviour must not change.

Today the two leaderboard menu branches copy `adapter.entries` into a fresh list, wrap it in an `ActivationResponse`, and hand `TaskRunner.run` an `AnalysisTask` built with kind 2 or 3, plus an `AnalysisResultHandler` with kind 0 or 1. I want the producer side to be a plain `java.util.function.Supplier`, named for that role. Its `get()` switches on kind: 0 and 2 call `analyzeScores()`, and everything else falls to `analyzeByState()`, so kind 3 still gets the by-state analysis. I'm renaming the class and implementing the standard interface instead of adding another custom task type, which matches how the callback side is moving to `TypeCheckConsumer`.

The defensive copy of the list and the handler kinds stay as they are here. The round scoreboard call sites, which likely use kinds 0 and 1, probably need the same rename, and I still need to check that `TaskRunner.run` accepts a `Supplier`. A test should confirm that each menu item still runs the right analysis and that the matching handler receives its result.